EmptyView reaches into the app's application class just to get a context for inflating its status view. That ties a small UI helper to the host app's application type and its singleton. It should get a context without depending on that class, so it can live outside the app module.

Right now `showStatus` gets its context through `MainApplication.Companion.getInstance()`. That is the only reason EmptyView imports `com.belvoria.whchat.MainApplication`. The context is used only to inflate the status layout with a null parent. Any application context works for that, so the app-specific singleton is not needed. The file already depends on blankj utilcode for `NetworkUtils`. Swapping to `Utils.getApp()` from the same library removes the coupling without adding a dependency. Other new code around it, such as the router, already falls back to `Utils.getApp()` in the same way. Passing a context in from callers would also work, but that changes the `showStatus` signature and every call site.

One edge case needs care. `Utils.getApp()` must return the same application instance the old accessor did. That probably holds if utilcode is initialised at startup, but I still need to check where `Utils.init` runs. A test should confirm `showStatus` still inflates the view and sets the text and image for each status code.